The audio player layer no longer lines up with the player APIs the rest of the project now uses. Other code has moved to the event bus's `post` method, a single `PlayerState.isPaused` check, `PlayerState.isPlaying`, and reading the definition through `getValue()`. This layer still calls an oddly named bus method `l(...)`, `canResume`, `isPlayingState` and `getType()`. The layer should use the same calls as its neighbours, so it builds against the shared classes and behaves the same way as the rest of the player. Play/pause toggling, button icons, layer-visibility events and the audio-definition check should keep working.

This layer talks to three shared pieces: the player state helpers, the event bus and the current definition object. In `togglePlay` it pauses when `PlayerState.canPause` holds. Otherwise it falls through to a resume branch gated by `canResume`, which returns early for live streams. The button-refresh method picks the icon, the content description and the reported `button_status` from `isPlayingState` and `canResume`. The audio-mode handler announces visibility of `AUDIO_PLAYER` and `OVERLAY_DEFINITION` through a bus method named `l`, whose name is unclear. Right next to it, the same handler already uses `post` for `PlayerStateCode(4)`. The definition check logs and compares `getCurrentDefinition().getType()` against 0, which is treated as the audio definition.

The rest of the project is standardising on one vocabulary. The dialog-pause manager now asks `PlayerState.isPaused`. The detail presenter and speed panel use `getEventBus().post(...)` where they used `postEvent` or `l`. The speed panel's recycler view uses `removeItemDecoration` and `addItemDecoration`. If this file keeps the old names, it either stops compiling or keeps relying on aliases that everyone else has dropped. The fix is to move each call site here onto the same names, not to add compatibility shims. Shims would keep two spellings alive for one operation, and that mix is exactly what made this file inconsistent.

The part that needs real care is the state predicates, more than the bus calls. Replacing `canResume` with `isPaused` in both `togglePlay` and the button refresh is only neutral if the two cover the same states. `canResume` might also accept something like a focus pause or a dialog pause that `isPaused` treats differently. I still need to look at how `isPaused` is defined and check that states such as `PAUSING_BY_FOCUS`, which the media wrapper sets, land in the branch I expect. Otherwise the button could fall into the final branch with the wrong icon. The same goes for `isPlaying` compared with `isPlayingState`, especially around `PLAYING_BUFFERING`. Both call sites should use the same predicate, so the icon always agrees with what a tap will do. The live-stream early return in `togglePlay` stays as it is, and so does the live-specific icon and description in the playing branch.

For the definition, `getValue()` has to return the same numeric code that `getType()` did. The comparison against 0 drives the delayed exit from audio mode, so a shift in meaning would bounce users out of audio mode or trap them in it. The log line changes alongside it, so the printed value matches what is compared. Other users of these old names elsewhere probably need the same treatment, so I'll search the whole project before calling it done.

Tests should pin down a few behaviours. Toggling in a paused, non-live state resumes playback. Toggling in a paused live state does nothing. The button shows the pause or play icon and reports "play" while playing and "pause" when paused. Entering audio mode posts `LayerVisibilityChangedEvent` for `AUDIO_PLAYER` as true, and leaving it posts false. Both paths post `OVERLAY_DEFINITION` as false. A non-zero definition value while playing, without a user-started play, triggers the switch back to video mode.